The sale tests for producing from stored raw material no longer match how stock is tracked. Today, creating a production order appears to overwrite a stock entry's stored quantity. Instead, a stock entry should keep what came in and record what went out separately, so screens can show received, issued and remaining amounts. The tests should follow the reworked sample data: order o1 holds 600 pieces and appears first in the stored-material list. They should check that a valid order records what was issued, and that a refused order records nothing.

Right now productionOrderFromStoredMaterial clicks the second row of prv_storage_material_list. It then checks that the o1 stock's `quantity` dropped to 450 after the order, which assumes the fake server subtracts from the stored figure. The refusal test uses order o2 with 201 against a stored 200 and checks that o2's `quantity` is still 200. The finance test for the material detail now expects "已入库 600 / 已出库 150 / 库存 450". It sets `outQuantity` on the o1 stock itself, so the model has become inbound quantity plus an issued amount, with the remainder derived. The sale tests still read the old model.

So in the success case I assert that o1's `outQuantity` becomes 150. The list must still show "450件", which shows that the remainder is computed from the two fields and not stored. The seed data seems to have changed too: the Ningbo Haitian row with 600件 is now at position 0. I move both the text check and the click to row 0. Finance now lists one material row, which suggests only o1 carries stock in the sample data, though I should check the fixtures to be sure.

For the refusal case I switch to o1. The limit is now 600, so 601 is the smallest amount that must be rejected. That pins the boundary just above what is stored. Asserting the old `quantity` no longer says much. The meaningful check is that the stock has no `outQuantity` property at all, meaning a refused order leaves no trace. The empty-quantity toast, the activity not finishing and zero productionOrders stay as they are. The create-screen expectations for contact and process details are unchanged, so I leave them alone.